The widget binders still compile against the old protocol model type for incoming properties. The protocol library now delivers them as a different type. The compound button binder has to accept the new property type so it keeps building and keeps mapping "selection" to the checked state.

Right now CompoundButtonHandler overrides applySelected with a parameter of PropertyObject, imported from the old protocol package. It calls super, reads the "selection" boolean, and leaves the checked state alone when that boolean is absent. The sibling binders (CompositeHandler, CanvasHandler, DisplayHandler, DateTimeHandler) are moving their apply methods to Properties from client.remote.protocol.base.core.data. So ButtonHandler's applySelected probably takes Properties too, and this override would stop overriding anything unless its signature matches.

The fix is just to swap the import and the parameter type. getBoolean is used the same way for "enabled" and "clientCanvas" in the other migrated handlers, so I expect it to keep its nullable semantics, though I should confirm that on Properties. I won't change the logic. A test should pin three cases: true checks the button, false unchecks it, and a missing "selection" leaves the current checked state unchanged. It should also confirm that super.applySelected still runs.